When a report is submitted, the send is treated as successful whenever the response body contains the word "success" anywhere. A server reply that carries an error can still contain that word, and the user is then told the report went through. Such replies should count as failures.

Right now the response handler cancels the dialog and decides the outcome with a plain substring check: if the raw body contains "success", it calls the listener's onResult(true). Otherwise it takes the failure path, which shows the sendFailedMessage string. Nothing parses the body, so a JSON reply that reports an error but happens to include "success" anywhere counts as a success. I'll keep the substring check, since other server replies probably rely on it and full parsing could reject bodies that aren't JSON. I'll add a veto instead: if the body parses as a JSON object and its "error" field is present and not null, take the failure branch.

The JSON check must never throw. Bodies that aren't JSON, or aren't a JSON object, should fall back to the old behaviour, so a parse failure counts as "no error field". I'm using isNull, which treats both a missing "error" key and an explicit JSON null as no error. Tests should cover several cases. A JSON body with "success" and a non-null error must fail. The same body with "error": null must succeed. A body that isn't JSON but contains "success" must still succeed.